The payment method screen has several voucher bugs. After returning to the screen, the voucher input reacts more than once per edit, and UI state updates are handled more than once. When a voucher is applied successfully, the applied code is not remembered. When the voucher simulation request fails, the user gets no error and the screen still acts as if a voucher is applied. On upskill packages, the percent-discount label appears when it should not. The group-class brand also reaches the brand field as the wrong value. Voucher behaviour should be correct and predictable on every visit.

In `voucherFormListener`, text-change handlers are attached to `tvVoucherCodeValue` and the other form views every time the method runs. I still need to check when it is called. If it runs more than once for the same view hierarchy, each edit clears the applied voucher several times over. `uiStateListener` has a similar problem: it calls `viewModel.uiState.observe(viewLifecycleOwner)` with no guard, so a second call during the same view lifecycle adds a second observer. Every Error or Loading state would then be handled twice.

For the listener, I'll keep a private flag that makes setup run once per view. I'll reset the flag in `onDestroyView`, next to where `binding` and `bindingViewStub` are nulled. The views are recreated after that, so they need their listeners again. Moving the call site would also work, but I'd have to check every caller. The guard is local and hard to break. For the LiveData, calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one observer. That is simpler than holding an Observer reference. It removes every observer for that owner, so I should probably confirm nothing else in the fragment observes `uiState` with `viewLifecycleOwner`.

The simulation callback has two gaps. `onSuccess` updates the card but never records which code was applied. I'll set `voucherCodeSelected = voucherCode` inside the `response.data?.let` block. That way a response with no data doesn't mark the code as selected. `onError` only hides the progress spinner. It should also clear `isVoucherApplied` and call `setErrorApplyVoucherCode()`, so the user sees the failure and later steps don't treat the voucher as active.

In the brand mapping, the "CYDEVO_GROUP" branch returns the enum `ItemBrands.CYDEVO_CLUB` itself, unlike the other branches that use `.brandName`. The result then goes through `.toString()`, so it probably yields the enum name instead of the brand name. Adding `.brandName` makes it consistent with the others. The discount label rule currently hides `tvDiscountValue` only for DISC_AMOUNT. For upskill packages, DISC_PERCENT should be hidden too, so I'll also check `feature == "CYDEVO_UPSKILL"` and update the comment to say so.

Tests should cover these cases:
- After a view is destroyed and recreated, one edit clears the voucher exactly once.
- One emitted UI state is handled exactly once.
- A successful simulation sets `voucherCodeSelected`. A failed one leaves `isVoucherApplied` false and shows the error.
- The discount label is hidden for DISC_PERCENT on CYDEVO_UPSKILL but still shown on other features.
- A CYDEVO_GROUP purchase reports the club's brand name.